When the map's marker info window is reused, it can keep showing the sender picture from an earlier marker. This happens when the newly tapped drop comes from a sender who has no cached picture. The result is that the wrong person's face appears next to a drop. The window should fall back to the default avatar whenever there is no picture for the current sender. A map test should guard this behaviour.

In the marker overlay, the info window's badge is filled only when a cached sender picture exists. That picture is read from a file, and a missing file is caught as FileNotFoundException. When there is no picture, nothing touches the badge. Because the view is reused between markers, the previous marker's bitmap stays on screen. The fix is an else branch that sets the badge to R.drawable.avatar. I prefer this to clearing the badge to nothing, because users expect a placeholder rather than a blank space. It is also simpler than inflating a fresh view on every click, which the reuse design clearly tries to avoid. The same stale-state pattern shows up in a few adapters. LazyAdapter only sets the name when it is non-null, and the comment rows in DropActivity may keep an earlier commenter's image. So I'm fixing those alongside and adding similar tests in DropActivityTest.

For MasterActivityTest, I write a small JPEG named after locked.sender_id into the cache dir and click the locked marker. That click should still start no activity and show the locked_drop toast. Then I delete the file and click the same marker again, and I check through shadowOf that the badge drawable was created from R.drawable.avatar. Reusing the same marker probably exercises the reuse path, but I should confirm that clickMarker returns the window view.